Parsing GEDCOM dates crashes on some common inputs. A numeric date with a trailing word, such as "3/12/1850 AD", and a day-month date with no year, such as "12 MAR", both throw. They should parse to their day, month and year, with a missing year read as 0.

In the month-name branch of Event, the year is parsed from the substring after the month name. With "12 MAR" that start index is past the end of the string, so substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so the crash escapes. Catching both and setting year to 0 matches how a malformed year is already handled.

In the numeric branch, the pieces go into a fixed int[3]. A fourth piece, like "AD" in "3/12/1850 AD", writes past the array. A bounds check that drops extra pieces would be one fix. Instead I size n as date.length()+1, which always has room, because a date can never split into more pieces than it has characters plus one. The existing rule that a non-numeric piece stores 0 without advancing i should then leave 3/12/1850 as the last numeric pieces. I still need to check how the read-from-the-end step uses i. Tests should pin down "3/12/1850 AD" giving day 3 and year 1850, and "12 MAR" giving day 12, month 3 and year 0.